Local variables in the rating-popup check of LatestListFragment are named in constant-style caps. CP_NAME actually holds the "no thanks" rating flag, and REMIND_ME_LATER reads like a constant. These misleading names make the popup logic hard to follow. They should describe what they hold, with behaviour unchanged.

Today the fragment reads two stored values through AppConstantData.getData, one under RATE_NOTHANKS and one under RATE_REMINDMELATER. It puts them in locals named CP_NAME and REMIND_ME_LATER. If the first is null per isStringNull and the second is too, it calls popup_for_rating. If the first is null and the second is not, it goes on to the remind-later branch. The name CP_NAME says nothing about "no thanks", and the upper-case style suggests static constants where these are plain locals. I'll rename them to noThanks and remindMeLater, which follows Java local naming and mirrors the keys they come from.

This is a pure rename. The keys, the isStringNull checks, the nesting and the popup call all stay the same. Every later use of REMIND_ME_LATER in the else branch, probably where printDifference is computed, has to change too, or the code won't compile. The same cleanup is worth doing for vague names elsewhere, such as contact in the adapters and result or ID in DetailsActivity. No new test is needed. Existing behaviour around when the rating popup appears should stay the same.